In the care documentation tables, date columns often start out too narrow because short date fields get the generic minimum width. The dates are then cut off. Date columns should open wide enough to show a full date without the user having to resize them by hand.

When the table columns are built, each column's initial width is its length times 4, capped at 200 and floored at 60. For a column whose type (lTyp) is DanDate, the declared length is probably small, so the result lands on the floor of 60. A formatted date does not fit in 60 pixels. BusinessObject columns are mapped to String before the width is computed, so lTyp is already the effective display type. That makes it a good thing to branch on.

The smallest fix is to raise the floor only for dates, to 90 when lTyp == DanDate.class. The length-based calculation and the 200 cap stay the same. I could instead raise the global minimum, but that would widen every short text or number column for no reason. I could also special-case by column name, but that would be brittle. The identity comparison is fine because the type comes straight from getDatentyp() or is String.class. A subclass of DanDate, if one exists, would not match, and that probably needs a look. I'll add a short comment explaining the 90.

A test should check that a DanDate column with a small length gets width 90, and that a non-date column keeps 60.